Every Robolectric integration test class, including NovelRepositoryTest and the game, launch, auth, account and short-video tests, repeats the same setup and teardown: starting the stub server, pinning ANDROID_ID, pointing the remote host at the server, clearing the DataStore and stopping Koin. I want that harness defined once and shared by every test class, so the classes cannot drift apart and a new test is cheap to write.

Right now NovelRepositoryTest takes the application context from ApplicationProvider. It starts a StubServer on an ephemeral port and trusts it, then grabs the Koin graph that App.onCreate starts through GlobalContext.get(). In @Before it writes a fixed ANDROID_ID into Settings.Secure and sets RemoteRepository.hdlineName to the server's authority. In @After it clears the dataStore, calls stopKoin and stops the server. The same block appears nearly word for word in the other test classes. That duplication is the whole problem. Any fix to the harness, such as a different ID or another cleanup step, has to be made in each class.

I'll move all of this into an abstract base class, StandIn, which each test extends. Its `koin` property needs to be visible to subclasses, because NovelRepositoryTest still resolves `novels` lazily from it. A JUnit rule would also work, but the tests use `koin` directly everywhere, so inheriting it is simpler. JUnit runs a superclass's @Before before the subclass's and its @After after, so ordering holds. I'll keep the lazy `novels`, since the graph has to exist before anything is resolved. After this the unused imports go away. No new test is needed. The existing tests passing unchanged is the check, and running them in one JVM confirms the base class's teardown stops Koin and the server between classes.